Null-safe equality checks in model classes such as Slide in TourActivity go through a project-local Objects2 helper that duplicates what the Kotlin standard library already provides. We want every equals method to rely on the standard helper instead, so the codebase carries one less bespoke utility.

Right now Slide.equals in TourActivity compares icon by identity and title and desc through Objects2.areEqual, imported from the unnamed package. The same helper is used across many small value classes: ClassmateScore, StudyLogDay, AudioReact, IdAndState, SystemIdInfo, E2eDevice, TagRenderer's Tag and others. The project already depends on the Kotlin runtime, because CollectionsKt is imported here. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison that these call sites rely on. Java's java.util.Objects.equals would also work, but matching the Kotlin helper keeps these classes consistent with the other Kotlin runtime calls the project already makes.

In this file I only need to swap the import and the two calls. In classes that live in the unnamed package, Objects2 was used without an import, so each one needs an explicit import of Intrinsics added. Before deleting Objects2, I still need to check that nothing else references it. The null cases must behave as before: null equals null, and null never equals a non-null value. A test should check Slide equality with null and non-null titles and descriptions, and do the same for a couple of the other value classes.